The polygon map-node class is hard to read and risky to touch. Its loops are written as endless loops with an exit buried inside, and its variables have names like a_x, a_y, b, param and tmpMapPixPoint. In the name-drawing code, a variable called left actually holds the text baseline, and a comment has to warn about it. I want this class to read plainly, with names that say what each value is and loops whose bounds are obvious. Drawing must not change in any way: the same path, bounds, logo size and label position as now.

Right now the polygon code works, but it is hard to follow. buildPath and getScreenPixRegion both start an index at 1, spin in while (true), check i against the list size at the top, return from inside the loop, and increment at the bottom. Each is just a loop from 1 up to the number of points, followed by a return. drawName is worse. In the centerLatLon branch, a_x holds the text's left x and left holds the baseline y, with a comment apologising for the name. In the other branch, a_x and a_y are computed and then a_y is copied into left. The drawText call then passes a_x and left. Someone changing this could easily swap the axes.

There is no functional bug here, only readability, so everything I change must leave behaviour the same. I will turn both while (true) loops into for loops from 1 while i is less than the size, with the return after the loop. For an empty or one-point list, the old loop exited on its first check. The new loop does not run at all. Either way, the path or rect is returned after only the moveTo or first-point setup, so that case is unchanged. In getScreenPixRegion I will cache the size once as size, as the old code did with j, and rename tmpMapPixPoint to pixPoint. I keep the if / else-if comparisons on both axes and their comment exactly as they are, because rewriting the min/max logic is not part of a rename.

In drawName I will give the two coordinates honest names, left and baseline, assign them directly in both branches, and pass them to drawText in that order. That makes the explanatory comment unnecessary. I also drop the (float) casts on imgPixPoint.x and imgPixPoint.y. That only holds if those fields are already floats, which screenRect.left = pixPoint.x elsewhere in the class suggests, but I will confirm it. bounds.width() / 2 and bounds.height() / 2 stay exactly as written, so any integer division there behaves as before. In the logo method, the a_x and a_y temporaries only fed the MapPixPoint constructor, so I inline them. I rename b to shortSide, since it is the smaller side of screenRect, compared with the bitmap width and used to set width and height to 20 less than it. The addLatLon parameter becomes latLon.

I considered going further, for example replacing the width/height comparison with Math.min or rewriting the else-if in the bounds loop. I am not doing that. A pure rename-and-restructure is easy to review line by line for equivalence, and any logic change deserves its own review.

There is a sibling map-node class, probably the line variant, whose buildPath has the identical while (true) shape. I will convert it the same way so the two stay parallel. Its draw method checks for a null paint right after updatePaint, with a comment saying the branch never runs. That needs a check of updatePaint before I delete it, to be sure the paint is always set.

A test should pin down equivalence. buildPath for zero, one and several points should produce the same path. getScreenPixRegion should give the same rect for a known set of points, including the one-point case. drawName should draw at the same x and baseline both with and without centerLatLon. The logo sizing should clamp the same way when the short side of screenRect is smaller than the bitmap width.